When the phone is turned (or the activity is otherwise recreated) while the client popup on the transactions screen is open, the app crashes. The system cannot rebuild the popup without its content. After a turn, the popup should simply close and leave the screen usable.

ClientPopUpFragment gets its popup content through a required constructor parameter, not through arguments. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so recreation fails and the app crashes. The content was never saved, so even a working constructor would have nothing to show. Moving the data into arguments would mean making ClientPopUp parcelable or serializable. That is a bigger change, and the existing class comment says the constructor route is intentional.

So I'll give the parameter a default of null. Kotlin then creates a no-argument constructor, because every parameter has a default. In onViewCreated, if data is null, I call dismissAllowingStateLoss, since this can happen during restore, and return before binding anything. The show() path still passes real data. The test should open the popup, recreate the activity, check the popup is gone, and check the transactions screen is still there.